The folder request classes in the retrofit layer refer to types through unclear names such as `b_2` and `j_2`. They also call accessors like `getHttpProvider()` and `isWithoutConnectionError()` as methods. This makes the code hard to read and out of step with how the rest of the codebase is moving. These files should use the real Retrofit, Gson and EventBus types and idiomatic Kotlin property access, with the behaviour left unchanged.

Today `UOFoldersRequest` extends `UORetrofitBaseRequest<j_2, List<FolderData.Folder>>` and returns `b_2<j_2>` from `doRequest`. Going by how they are used, these are almost certainly Retrofit's `Call` and Gson's `JsonElement`, but the names say nothing. The class builds its service through `getHttpProvider().create(...)`. In the error path it calls `e.isWithoutConnectionError()` to decide whether a subfolder falls back to the cached copy from `AppMail.cacheDisk`. I want readable names, so I import `retrofit2.Call` and `com.google.gson.JsonElement`. I also switch to `httpProvider` and `isWithoutConnectionError` as Kotlin properties. That compiles whether the base request and the error type expose those members as Kotlin properties or as Java getters, since Kotlin reads Java getters as properties, so I need to check they are one of the two. The sibling folder requests need the same treatment. In `UOFolderDetailRequest`, the `getEmail()` override turns into an `override val email`. `UOEmptyFolderRequest` moves to `EventBus.getDefault().post` with a `FolderList` event.

Logic must not change. The offline fallback still applies only when `isSubfolder` is true and the error has no connection. The `!isSubfolder` flag sent to `service.folders` stays as it is. Tests should pin down those two conditions, plus the cache lookup by `cacheKey`.